The map screen that shows nearby jobs uses a local called `latitute_str` to hold a parsed double. The `_str` suffix wrongly suggests it is a string, and anyone reading the marker-placement and camera-centering loops may be confused by it. The variable should be renamed so that its name matches its type and its neighbouring `longitute`. This should be a pure readability cleanup, and which entries get markers and where the camera pans must stay exactly as today. It is part of a wider effort to give misleading names clearer ones.

In this activity, two loops walk `MapResults.list_results`. The first parses each entry's "latitute" and "longitute" values. When parsing fails it falls back to 0. It adds a marker only when the latitude is non-zero. The second loop repeats the same parsing and calls `animateCamera` with `newLatLng` on the first entry that has a non-zero latitude, then breaks. Both loops share one pair of locals declared before them. The latitude local is called `latitute_str` even though it is a `double`, and the name no longer says what the value is.

I'll rename it to `latitute` everywhere it is used: the declaration, both parse sites, both catch fallbacks, both non-zero checks, the `addMarker` call, and the `LatLng` constructor. I'm keeping the existing "latitute" spelling instead of fixing it to "latitude". That keeps it consistent with `longitute` and with the hash keys "latitute"/"longitute", which come from the data and must not change. Pulling the duplicated parsing into a helper is tempting, but it would go beyond a rename. I'll leave it for later.

No logic changes. A missing or unparseable latitude still means no marker and no camera move, and a bad longitude still falls back to 0 but keeps the marker. Because the locals are shared between the two loops, I need to make sure no stale reference to the old name remains. The compiler will catch one. A quick check that markers and the initial pan behave as before is enough. Related renames in the JobsonMap activity, `currentPage` and `lastSearchMiles`, go in alongside this change.